The buffered-source interface `jn` is written against unclear local types (`s64`, `yr2`, `up`, `s54`, `en`) where the real Okio types are meant. Callers that hold Okio `Source`, `Options`, `ByteString`, `Sink` or `Buffer` values cannot use it directly. It should extend and take Okio's own types so it interoperates with Okio code.

Today `jn` extends `s64` and `ReadableByteChannel`. `A` takes a `yr2`, `S` compares against an `up` at an offset, `U` writes into an `s54`, `c()` hands back an `en`, and `q` returns an `up`. From how they are used, these names probably stand for Okio's `Source`, `Options`, `ByteString`, `Sink` and `Buffer`. Keeping parallel types forces conversions at every boundary and hides intent. Binding the signatures to the Okio types directly is cleaner than adding adapters around the local ones. Adapters would keep two vocabularies alive.

Every other method keeps its signature: `A0`, `K`, `Y`, `g0`, `peek`, `readByte`. `peek()` still returns `jn`, so chained reads stay on this interface. Callers have to follow. The `jn.indexOf` extension in `BitmapBufferUtils` already uses `ByteString.size` and indexing instead of `K()` and `d(0)`. Every implementer of `jn` still needs a look, because its overrides must switch to the Okio types too. A test should compile an implementation of `jn` against Okio types. It should also check that `S` and `q` behave as before with a `ByteString`, and that `indexOf` still rejects an empty pattern.